When several API responses come back with the token-expired code at the same moment, the interceptor's count of consecutive token-expire responses can be corrupted. The wrong event may then fire, or the escalation to "token invalid" may happen too early or never happen. Concurrent responses should update and reset the count consistently.

ApiInterceptor keeps tokenExpireCount as shared instance state. OkHttp runs interceptors on several threads at once. On a TOKEN_EXPIRE response the code increments the counter and compares it to MAX_TOKEN_EXPIRE_COUNT. Once the limit is reached it emits a TokenInvalidEvent and calls resetTokenExpireCount; otherwise it emits a TokenExpireEvent. The increment, the comparison and the reset are separate steps with no coordination between them. Two threads can lose an increment, both cross the threshold, or one can reset the counter while the other is still deciding.

I want the increment, the check and the conditional reset to run as one unit. An AtomicInteger would fix the increment, but the threshold check plus reset would still be split across steps. So I'll wrap that block in synchronized(this) and make resetTokenExpireCount synchronized on the same monitor. That also covers callers that reset it from outside. Re-entering the lock from inside the block is fine. A test should fire many concurrent expire responses and assert that exactly one TokenInvalidEvent is produced per MAX_TOKEN_EXPIRE_COUNT responses.